Several local names in ZLUtility are misleading or misspelled, which makes the class harder to read and maintain. The Debug constructor is named after a zygote hook. The brightness string is spelled "brigntness". A directory parameter carries a shader-cache name. A frequency in kHz is called MHZ. There are vague names like o, get, data and value, and some captured copies and locals are never needed. Please clean these up so each name says what it holds and the unit it is in. Runtime behaviour must stay exactly as it is today.

ZLUtility works, but its local names often say the wrong thing. In the reflection setup for android.os.Debug, the constructor is held in zygoteHookMethodConstructor, even though it is the Debug class's own declared constructor. In the setBrightness branch the string read from params is called brigntnessStr. dumpDirFiles takes a parameter named androidShaderCacheDir1, but the method logs any directory it is given. getCpuMaxFrequency reads cpuinfo_max_freq, and its own comment marks the value as kHz, yet the running maximum is called maxFreqMHZ. That invites someone to divide by 1000 a second time, or to skip a conversion they need. The worst case is the unit mismatch, because it can lead to a real bug later.

My fix is purely renaming and removing dead locals. The constructor becomes debugConstructor, the brightness string becomes brightnessStr, and the directory parameter becomes dir. The frequency accumulator becomes maxFreqKHZ, which matches curFreqKHZ and the comment. I am deliberately not converting the return value to MHz. Callers depend on the current number, and the task is to keep behaviour the same, so naming the unit honestly is the right fix here. Changing the returned value would be a separate decision that needs a look at every caller.

The vague names get the same treatment. In the app-ops check, o holds the result of checkOpNoThrow, which is compared against AppOpsManager.MODE_ALLOWED, so mode fits. In the two Huawei notch helpers, both Method locals are called get. I'll name them after the method they wrap: hasNotchInScreen and getNotchSize. In getSafeAreaInAndroidP, the array holds left, top, right and bottom safe insets, so value becomes insets. The caller's data array is renamed to match, which keeps the existing comment about field order readable.

Two pieces of redundant code go away. In saveImageToAlbum, capturedFilename and capturedNameInAlbum only copy parameters that are already declared final. The anonymous Runnable can capture filename and nameInAlbum directly, so the copies add nothing. getPictureData declares final ZLUtility utility = this, but its body seems not to use it. I need to confirm that the Runnable there never refers to utility before I delete the line, or it won't compile. saveImageToAlbum does use utility for mActivity, so that one stays.

Edge cases are about compilation, not logic. Every rename is local to a method or a parameter. Renaming the getSafeAreaInAndroidP local cannot clash with the caller, since they are in different scopes. Inside the Huawei helper, the local hasNotchInScreen shares its name with the reflected method string "hasNotchInScreen", but a local variable and a string literal don't collide. I should also check that no enclosing method already declares insets, mode or dir. The log strings, including "invoke checkOpNoThrow: " and the dumpDirFiles format, keep their text, so anything parsing logs keeps working. No other file should need changes, since none of these names are public.

Tests can only pin down that nothing changed. Useful checks are: getCpuMaxFrequency still returns the largest raw kHz value across cores; getSafeAreaInAndroidP still returns four zeros when there is no cutout, and left, top, right, bottom in that order otherwise; setBrightness still parses a missing value as 1. Beyond that, the main check is a clean compile, especially for getPictureData after the utility local is gone.